The generated form classes reach the same shared type and key entries in `Cache` under different names. Form__BPR686 uses opaque names like `PageFieldKeys.ta14`, `PageFieldKeys.t110`, `AccountKeys.ta1038`, `DgdKeys.s1873` and `DgdKeys.t1872`. Other forms use `intArgTypes`, `isEvalOnArgTypes`, `intParamTypes`, `listType`, `listArgTypes` or `tabCaptionText` for the same roles. This makes the forms hard to compare and blocks consolidating the cache.

Every form, starting with BPR686, should point at one agreed entry per role. The forms' behaviour must not change: same attributes, types, restrictions and captions.

In Form__BPR686, `buildRef` sets up attribute 17's restriction. The `IsEvalOn` call takes `Cache.PageFieldKeys.ta14` as its argument-type array. `GetAccountRowManagerRowCaptions` returns `PageFieldKeys.t110` and takes `AccountKeys.ta1038` as its parameter types. The same `IsEvalOn` key is used again in attribute 23's restriction. The same `ta1038` is passed again in attribute 29's `GetAccountRowManagerIsIncomeStatement` call. TabCaption's list holds `DgdKeys.s1873`. In the subnode table, ChildList, AccountRowManagerRows and TabCaption are typed with `t110`, and DGDInstanceId is typed with `DgdKeys.t1872`.

The neighbouring forms (BNODK15, BPR730 and another) do exactly the same wiring with the same roles, but under different names. That shows the names are per-file aliases, not distinct entries.

The goal is one name per role across every form, with each form edited to match. I can see two other ways to do it. One is to keep each form's aliases and add synonyms in `Cache`. The other is to inline the type arrays in each form. Both keep the divergence I want to remove, and inlining would lose the sharing of a single instance. So each reference goes to its agreed home:
- `PageFieldKeys.typeArr14` for the `IsEvalOn` argument types.
- `PageFieldKeys.listType110` for the row-list type.
- `FieldTable.typeRefsRegistry` for the account-row manager parameter types.
- `CodeAndLabelGroup.sid1Key` for the tab caption value.
- `CodeAndLabelGroup.stringIntRowListType` for the DGDInstanceId type.

Two of these change owner class as well as name: the account-row parameter array moves from `AccountKeys` to `FieldTable`, and both `DgdKeys` entries move to `CodeAndLabelGroup`. I need to confirm that the new entries hold the same types, in the same order, as `ta1038`, `s1873` and `t1872` held. A mismatched parameter array or caption key would compile fine and only go wrong when an expression is evaluated.

Every use has to be replaced, not just the first. `ta14` occurs in two restrictions and `ta1038` in two places, and `t110` is used in three subnode declarations plus one function return type. A missed occurrence leaves a dependency on an old name. If that name is removed later, the form breaks.

Nothing else in the form should move. The subnode indices, the attribute numbers and the trailing default literals stay as they are. That includes the 1 on ConvertYear and ConvertPeriod, which the comment ties to the constants `buildRef` passes. The bindings by subnode index, such as `__FormDep` to subnode 4, rely on the order, so I leave it alone. Once every form is migrated, the old alias fields in `Cache` can probably be dropped, but whether anything else still reads them needs a look first.

A test should build each migrated form and check three things:
- The attribute types for ChildList, AccountRowManagerRows, TabCaption and DGDInstanceId are the same instances as the shared entries.
- The restriction and expression calls carry the expected argument-type arrays.
- TabCaption evaluates to the same one-element list as before.

A check that BPR686 and BNODK15 resolve these attributes to identical type objects would also pin down the consistency the task is about.